Several Robolectric screen tests each carry their own private copy of the same recursive helper that collects the texts under a view. Some also hand-roll list layout, row lookup and fragment waiting. These helpers should be shared in one place, so the tests stay short and consistent and a fix happens once.

In the profile screens test, the private `texts(view)` helper walks the view tree. A TextView gives its text, a ViewGroup recurses into its children, and anything else gives nothing. The messages, saved-filter and property-details tests each define an identical copy. Some of them also measure and lay out a RecyclerView by hand at 1080 wide with at most 1920 high, or pick a list row by scanning children for a text. I'm moving all of this into a shared `rig.ScreenViews` object that offers `texts`, `layOut`, `rowWithText` and `tap`, and the tests import from it. Its defaults keep current behaviour: `texts` lays out no lists unless asked.

In this file the change is just dropping the local `texts` along with the now-unused View and ViewGroup imports, then importing `rig.ScreenViews.texts`. The TextView import stays because the test still uses it. The company-details assertion should keep passing unchanged. The other screen tests need the same swap, and the property-details test probably relies on a rig-level `waitForFragment`, which still needs a look.